The comments in SettingsBinding say that slot 0 and the third switch's inverse listener handle audio attachments sharing, but they actually handle the reminder notification setting. This misleads anyone changing the settings screen bindings. The comments should name the setting that slot 0 really carries.

SettingsBinding registers live data in numbered slots, and onFieldChange switches on localFieldId. The comment there already warns that the slots do not follow the onFieldN parameter names. It then lists 0 as audio attachments sharing, 1 as attachments sharing, 2 as microphone policy, 3 as attachments policy and 4 as microphone sharing. The Javadoc on thirdSwitchandroidCheckedAttrChanged says the same: it writes audio attachments sharing, and slot 0 (bit 0x1) reads it back into the same switch. But the setting behind that switch is the reminder notification one, so both comments are wrong for slot 0.

I am only correcting the text of the two comments. I leave the listener, the slot numbering and the 0x1 bit alone, because the code is right and only its description is wrong. The other slot descriptions still need a quick check against their updateLiveDataRegistration calls. Since no code changes, there is nothing new for a test to pin down.